AdView no longer compiles against the current ad engine. The engine's accessors for the creative URI, the cached bitmap and the landing-page link, and its teardown method, now go by different names, so every AdView call into them breaks the build. AdView's public API (getCreativeUri, getBitmap, getBootScreenDrawable, getLandPageUri, destroy) must keep its names and behave exactly as it does today.

AdView is a thin facade over adEngine. getCreativeUri, getBitmap, getBootScreenDrawable and getLandPageUri each check a mode flag (isReturnCreativeUri, isReturnBitmap, isBootScreen, or any of the three for the landing page). When the flag is set they forward to the engine, and the try/catch logs any exception, such as a null engine after destroy, and swallows it. destroy() calls the engine's teardown only when adEngine is non-null. The engine now calls its members getImageUrl, getCachedBitmap, getLinkUrl and release. So I only change the callee names and keep the flags, the try/catch blocks and the log strings untouched.

I could add forwarding aliases with the old names on the engine. That keeps two names for each method there, though, and the engine's own renaming suggests the old names should go. AdView's public method names stay the same because outside callers depend on them. I still need to check whether anything else in the project calls the old engine names. I should also confirm that getCachedBitmap returns what getBitmap did; getBootScreenDrawable shares it and must keep the same type. A test should cover each gate both with and without its flag set, check that a getter called after destroy just logs and returns the fallback, and check that destroy reaches release only when an engine exists.